The video feed gates actions like liking, following and commenting behind login using several separate login helpers with different names, and note conversion is likewise split. Gated actions should behave the same everywhere: run once the user signs in, or be dropped if they back out.

Right now the like path in VideoFeedFragment imports LoginGuard from app.matrix and calls checkLogin(activity, 1, …). The follow path uses ensureLogin with type 4, comments use requireLogin with type 3, and other screens import a LoginGuard from yet other packages. NoteFeedConverter also lives in several packages. Keeping all of these invites drift, so I am pointing everything at the single guard in app.core.matrix.base.utils and the converter in app.core.matrix.note.convert.mapper, instead of patching each old helper.

The new guard runs the action at once when the user is logged in. Otherwise it opens the login page with login_type set to the type passed in, here 1. The action runs after sign-in, or the cancel block runs if the user returns without signing in or a newer request replaces this one. The like lambda rechecks note.getLiked() because it may fire later. The cancel block stays at its empty default, so backing out likes nothing. Tests should cover these three cases. The old guard and converter classes probably still need a check for remaining importers.